The test sources spell some classes with fully qualified names inline, such as java.io.IOException in the TimerHub archive test, rather than importing them. Tidy these tests so they read consistently with the rest of the suite, with no change in behaviour.

In TimerHubTest, the archive test writes a file whose sessions hold an empty global entry. It then expects TimerArchive.load to fail, and it names the exception as java.io.IOException right in the assertThrows call. The file already imports java.nio.file.Files, Path and UUID at the top. The qualified name is the odd one out, and it makes the assertion harder to scan. The same kind of tidy-up is going on in the server timer test, where java.util.Arrays gets imported, so I am keeping to one style across the test sources.

The fix is to import java.io.IOException next to the other java.* imports and use the short name in the assertion. The import has to sit in sorted order, before java.nio. The test itself stays the same: the same malformed archive must still make load throw IOException. Nothing else in this file needs to change.